When a panorama finishes, its picture goes through a separate panorama-only preview instead of the handling every other captured picture gets. The finished panorama should be treated like any other picture the camera takes, so the screen behaves the same either way.

ShowResultTask.run has two paths. With a non-null bitmap, it calls parentCallback.mainActivity.showPanoramaPreview(bitmap) and then shows the panoramaSavedTitle/panoramaSavedMessage message. With a null bitmap, it shows only the failure message. The panorama result therefore skips whatever the normal capture flow does after a shot. I want that flow reused rather than keeping a parallel preview path alive, so on success I hand the bitmap to Main.onPictureTaken(mainActivity, bitmap).

The comment says the preview comes first and the saved message after, and I keep that order: the picture handling runs before showMessage. The failure branch stays as it is. I still need to confirm that onPictureTaken accepts a Bitmap and expects to run on the UI thread, which this task probably does. I also need to check whether showPanoramaPreview has any other callers; if none remain, it can go.

A test should pin down three things:
- On success, the bitmap reaches onPictureTaken.
- On success, the saved message follows it.
- On a null bitmap, only the failed message appears.